When a lead pouring reading is opened on the reading screen, the date field does not show the day the reading was made. Users should see the reading dated, like other readings, in day.month.year form with the date the server reports, which is today for a reading that has just been read. Without it the reading looks undated and out of place among the user's readings.

The lead pouring test already opens ReadingFortuneActivity from the intent the main screen starts and waits until tvFalContent has non-blank text. It then checks that a fortune whose id starts with "23" is among getUserFortunes. Nothing checks tvFortuneDate. The screen probably fills the date only for some fortune types, or from a field the lead pouring path never sets. So the fix belongs in the reading screen's binding, and in whatever supplies it the server's time. I will look there rather than in the test.

I prefer the server's time to the device clock because that is the date the reading is stored under. A local fallback could disagree across midnight or with a skewed clock. The test can compare against SimpleDateFormat("dd.MM.yyyy").format(Date()) only because the test's fake server probably answers with the current time. I still need to confirm that, and confirm that the dotted day-first pattern is what the screen actually renders. The check should run after the content is loaded, since the date likely arrives with the same response. Near midnight the assertion could flake, which is acceptable for a fast test.